The date-formatting helper in the Duizhangdan list adapter is named DateFormat. That looks like a type name and reads like the java.text.DateFormat class, which makes the code confusing. It should get a conventional lowerCamelCase method name, and the displayed timestamps must not change.

The adapter's getView turns each item's add_time into text. It parses the value as a long, multiplies it by 1000 to get milliseconds, and passes the result to a private helper called DateFormat. That helper builds a SimpleDateFormat with the pattern "yyyy年MM月dd日  HH:mm" and returns the formatted Date. Because the name starts with a capital letter, it breaks Java method naming convention and matches java.text.DateFormat, a real class. A reader can easily mistake the call for a type reference or a constructor-like call.

I'll rename the method to formatDate and update its single call site in getView. Nothing else changes: the pattern, the seconds-to-milliseconds conversion and the Long.parseLong call all stay as they are. Since the method is private, no other class can call it, so the change stays inside this file. There's no behavior to test beyond checking that the formatted time string is identical for a given add_time.